The cart's shipping group row is bound against the wrong layout and view names, so it does not line up with the row it should show. A tap on a link in the free-shipping message goes to a handler whose purpose is unclear. Row clicks also use a different listener contract from the other cart delegates. The row should show the group title and free-shipping message, open tapped links through the app's router, and report button taps like the other cart rows do.

Right now `CartShippingDelegate` inflates `button_text` and binds `holder.nameView`, `holder.summary` and `holder.container`. It sends clicks to a `CartGroupListener` through `onRowClick(it, position, row)`. The link listener in the remaining-amount branch is `com.google.gson.internal.b_2(25)`, and I can't tell what that does. The intended layout is `holder_cart_list_title`, with `titleText`, `subtitleText` and a `button`. I'll bind against those names. The other cart delegates are moving to `ItemEventListener`, so I'll type the field as `ItemEventListener<Any>` and call `onItemClick(position, it, row)` to match that argument order. That should only compile if `CartStepListener` satisfies that interface, which it probably does. The doc comment above the field still names `CartGroupListener` and needs a look. For links, I'll add a small `ShippingLinkListener` that hands the keyword to `DeepLinkRouter.open` with the default `EventBus` and returns true. That is clearer than keeping the unexplained helper.

The message logic stays as it is. When `shippingFreeRemaining > 0`, it shows the remaining message and sets the link listener. Otherwise it shows the threshold message and clears the listener, so a recycled view doesn't keep a stale one. A test should cover three things. First, threshold 1000 and remaining 200 gives the remaining message with the new link listener attached. Second, remaining 0 gives the threshold message with no listener. Third, a button tap calls `onItemClick` with the bound position, the view and the `GroupCard`.